The player error callback in FavoriteFragment takes an exception typed as an unclear short name, jk8, imported from io.device.neun. That hides what the error actually is. It should use the real ExoPlayer playback exception type, matching the other player screens, so the code reads clearly and stays consistent.

FavoriteFragment has a player listener whose onPlayerError receives an exception typed as io.device.neun.jk8. The handler prints the stack trace and retries while retryCount is at most 5, incrementing retryCount each time. The name jk8 says nothing about the type. PlayerActivity's onError uses the same type and is moving to com.google.android.exoplayer2.PlaybackException. If the listener interface declares PlaybackException, this override has to match it or it will not compile. So I swap the import and the parameter type. The body stays as it is, since printStackTrace works the same on the real exception.

I still need to check that the listener interface this override implements really declares PlaybackException. I also need to check that nothing else in this file still refers to jk8. The retry logic is not touched. A build that compiles, plus a forced playback failure that still triggers the retries, is enough to confirm the change.